The weather tools fragment uses names that don't match what they hold. The current `SavedCity` sits in a field called `config`, refreshed by `refreshConfig()`, and the weather loader calls the address `location` and the loaded result `state`. Readers can take these for generic settings or UI state. The names should say they hold the selected city, its address and its weather, with no change in behaviour.

Today the fragment keeps `CityStore.currentCity` in a public `var config` typed as `SavedCity`. On every `onResume` it calls `refreshConfig()`, which compares the store's current city with the stored one and calls `loadWeather()` when they differ. Inside the coroutine, `loadWeather()` turns the city into an address (`location`) and passes it to `WeatherRepository.loadWeather`. It binds the city's `url` to the city view and the result (`state`) to the temperature, range, wind and humidity views. The logic is fine. The trouble is the vocabulary: "config" and "state" are loose enough to be read as something other than a city and a weather report. "location" also doesn't match `toAddress()`.

I'll rename the field to `city` and the method to `refreshCity()`, and update the `onResume` call site. In `loadWeather()` the locals become `address` and `weather`. The comparison, the assignment order, the repository call and every binding stay the same, so behaviour can't change. `config` and `refreshConfig` are public, so other code may reference them. I'll search the project for uses, though I expect none. No new test is needed. Existing behaviour to keep covered: after the current city changes, resuming the fragment reloads the weather once, and resuming with the same city does not.